Every handler and state machine reads its data beans out of the shared data-object array by bare numbers (0, 1, 2, 3, 4, 6, 7). The ordering is only written down in scattered comments. It is easy to misread, and reordering the array silently breaks casts across many files. I want each bean slot named in one shared place, so the ordering is defined once and can be read at every use.

PTaskMenuHandler casts dataBeans by literal index: 0 NavigationBean, 1 ConfigDataBean, 2 BasicSettingsBean, 3 PortReservationBean, 4 NetworkConnectionsBean, 6 Tn3270Bean, 7 FtpBean. Many other handlers repeat the same numbers: the TN3270 and FTP handlers, PPortsHandler, PPortBasicHandler, PATMSVCLinkHandler and FTP_WZ_StateMachine. Most of their comments warn that the array is positional and that a ClassCastException follows if the order drifts. The knowledge lives in repeated magic numbers, with nothing tying them to whatever registers the beans. That code is probably TcpipMain, and it still needs a look.

I'll define named index constants on TcpipMain: NAVIGB, CONFIGB, BASSETB, PORTRESB, NETCONB, TN3270B, FTPB. Their values must be exactly the current slots, so nothing changes at run time. Then every literal index gets replaced with the matching name. A shared constants class is an option, but TcpipMain is the natural owner if it builds the array. Ideally it would use the same names when populating the array. Slot 5 stays unnamed here because nobody reads it. A test should check that each constant's slot in getDataObjects() holds the expected bean type.